ErrorModal reports to Sentry from its composable body, so every recomposition of the dialog sends the same error event again instead of once. This floods Sentry with duplicates and distorts error counts. Each distinct error the modal shows should be reported exactly once when it appears. The dialog's display behaviour should not change.

Right now ErrorModal logs through SentryLogcatAdapter.e and then, depending on the errorKey, calls the reporting helpers such as sendSentryException directly in the composable body. The doc comment admits that this runs on every composition, so any recomposition re-sends the event. The cause is a side effect sitting in composition, where it has no guard. When errorKey is missing or is not one of the listed keys, nothing is reported, but the dialog still shows. That behaviour has to stay.

I will wrap the whole reporting block in a LaunchedEffect keyed on fetchState and leave the dialog rendering outside it. Keying on fetchState means a new error state reports again, while plain recompositions do not. Keying on Unit would miss a changed error shown by the same instance. The doc comment needs updating to match. A test should render the modal, force a recomposition, and check that one Sentry event is sent. It should also check that changing fetchState sends a second one.